The shopping hub switch's flag checks for Lumen offers and Yello for Business are being turned from properties into function calls. ShoppingHubViewModel still reads them as properties, so it no longer matches the switch's API and will not build. It needs to query these flags in the new form. The hub must keep behaving exactly as it does now: which Lumen offer style it uses, whether top navigation shows, hiding top navigation for business profiles, and watching for app profile changes only when the business switch is on.

ShoppingHubViewModel reads `shoppingHubSwitch.isOffersHubLumenEnabled` and `isYelloForBusinessEnabled` as plain properties in several places. Both `UiState.Loaded` builders set `isLumenOffer` to Lumen-enabled or `offersTabFlag.variation()`. The first builder also sets `showTopNavigation` to true only when neither is on. The later load path works out `topNav` the same way. When Yello for Business is on and `topNav` is still true, it sets `topNav` from whether the current profile is not a `BusinessProfile`. Separately, `observeAppProfileChanges()` runs only when the business switch is on. Because the shopping hub switch now exposes these checks as functions, each of these reads has to become a call.

I am switching each read to a call and leaving every boolean expression as it is. I could keep property-style access by adding backing properties on the switch, but that would give the same flag two ways to be read. It is cleaner for callers to follow the switch's API. One subtle point is that the Lumen check is now invoked more than once within a single state build. If it ever computes a fresh value, two reads in one update could in principle disagree. I am leaving that as it is, because the current code also reads it twice in the same expressions.

The same update is needed wherever else the shopping hub switch is read. EligibilityViewModel and OffersYelloHubTabViewModel both check the business switch, and EligibilityViewModel also checks the Lumen flag. The rewards-and-offers code appears to move the opposite way on its own switch, and `DealsItem.isPartnerOffer` becomes a call. Other users of the switches probably still need a look. Tests have to stub these as functions now. They should pin down three things: the `isLumenOffer` and `showTopNavigation` truth table over the Lumen and offers-tab inputs; top navigation hidden for a business profile only when the business switch is on; and profile-change observation starting only under that switch.